In the device play screen, the flag that records whether a first frame has arrived is named isLoading. It is actually true once loading has finished, so the timeout check and the first-frame check read backwards. Renaming it to match what it means makes the close-on-timeout logic easier to follow.

The field starts false. initComplete sets it to true on the first decoded frame and posts message 1 only that once. The handler's message 3, which the comment says runs after six seconds, calls finish() if the field is still false. So the value means "a frame has been delivered". The name isLoading says the opposite, and the check !isLoading before finish() reads as "close if not loading", which is confusing. I'll rename it isLoaded. I'm keeping the boolean and its polarity rather than flipping it to keep "isLoading", because that would mean inverting the initial value, the assignment and both tests, which is more churn for the same behaviour.

This is a pure rename within this class, with no behaviour change. The field is private, so nothing outside the class should refer to it. The same sweep also tidies up names in sibling activities: AudioBuffer becomes audioBuffer, and the reused wifi_item intent for the AP item becomes ap_item. Any test should only confirm that the timeout still closes the screen without a frame and doesn't close it after one.